Opening the food search sheet from a meal in the plan's "foods of each meal" screen is broken. The sheet should open full height when building a meal, and the slide-to-dismiss behaviour should follow the real context. FoodByMealFragment already sends its flags and meal under the ARGS_-prefixed names, but the sheet and the foods screen still look for the old names. The sheet should recognise the build-meal case and the meal again.

BottomSheetShowListener sets the peek height from the sheet's arguments. It uses the full screen height when "fromBuildMeal" is true, and otherwise 90% of the height, truncated toward zero. It adds SheetSlideCallback for favorites, for my recipes, or when a "meal" is present without "fromBuildMeal". FoodByMealFragment now builds its bundle with "ARGS_IS_FROM_BUILD_MEAL", "ARGS_IS_FROM_CONFIGURE_PLAN" and "ARGS_MEAL". The listener reads keys nobody sets, so a build-meal sheet gets the 90% height. FoodsFragment reads the same stale keys, so it never sees the meal or the build-meal flag at all.

I'll rename the keys in both readers rather than have the sender put both spellings in the bundle. One name per argument keeps the readers and the sender in step. The comment in the listener also names the key, so it needs the new name. "isFavorites" and "isFromMyRecipes" keep their names here. Whether any other caller still sends the old names needs a look.

A test should open breakfast from the meal plan row, pick a food in the sheet, keep it with the button, and check that the food is stored on the user.